When someone picks a sub-space in the pulled-down space list on the home screen, the pager does not move to a page that makes sense. Only root spaces have pages, and a sub-space is not found among them. The pager should move to the page of the root space that contains the chosen sub-space, so the user sees that space's rooms and the strip stays in step with their choice. Picking a root space or home should behave as it does today. This needs a test that covers a nested space chosen from the list.

Today toPagePosition in SpaceHomeFragment maps a space id to a pager index. It returns 0 for null, which is home. Otherwise it looks up the id in spacePagerAdapter's dataList and adds one, because page 0 is home. The pager only holds root spaces. When the selected id is a sub-space, indexOfFirst returns -1 and the result is 0, so the pager lands on home even though spaceStateHandler now holds the sub-space. That is the bug.

The fix is to find the root page that holds the chosen space, not a page whose id matches it exactly. The parent-to-children map is already in the spaceListViewModel state as childSpaces, and the pulled-down list uses it to expand nodes, so I read it with withState. I don't walk up parents from the sub-space, since a space can have more than one parent and I have no parent map on hand. Instead I search down from each root page. A small recursive holds(id, seen) returns true if the id is the target, or if any child not yet in seen holds it. I pass seen plus the current id down so that a cycle in the child relations cannot recurse forever. Root spaces still match directly and null still returns 0. If nothing holds the id, the result is -1 + 1 = 0, as before. If a sub-space sits under two roots, the first root in dataList wins. That seems acceptable.

The test in SpaceHomeTest creates two root spaces, Garden club and Book club, plus Herbs as a child of Garden club, and syncs. It records the Garden page index from the adapter. It finds the SpaceListFragment through the nested fragment managers, expands Garden club, and taps Herbs. It then checks that spaceStateHandler.spaceId is Herbs and that pager.currentItem equals the Garden page. The test needs the tap helper and the fragment imports.